The settings screen still imports its preference and toast helpers from the `app.storage` and `app.core` packages. The rest of the app is moving those helpers into the app's own util package, so this screen no longer fits and will probably stop building once the old helpers go. Every toggle on the screen needs to read and write its stored setting through the util-package helpers, and every toast needs to go through the util-package toast helper. Existing settings must keep their values. The switches, events and toasts must behave exactly as they do today.

Today `SettingActivity` depends on `AppPreferences` from `app.storage` and `ToastHelper` from `app.core`. Each switch listener writes through an `AppPreferences` setter, and most of them then post a `DataChangedEvent`. Colorful and week view post typed ones; donate, compat, category manager and pay account post untyped ones. `refreshSwitchStates` reads everything back through `AppPreferences` getters. `onActivityResult` resyncs the launcher-password switch from `hasLauncherPassword()` while `ignoreLockCallback` is flipped. The click handlers and the permission callback show toasts through `ToastHelper.showToast`.

The need is structural. Neighbouring screens are moving their imports to `com.velneria.accountbook.util`, and this file is one of the last holdouts on the old packages. I'll point the imports at `com.velneria.accountbook.util.Preferences` and `ToastUtil`. Then I'll map each call onto the matching accessor, whose names in the util helper are more descriptive. `setDisplayDonate`/`isDisplayDonate` become `setDonateDisplayed`/`isDonateDisplayed`. `setCompatRemarkDialog` becomes `setCompatEnabled`, and `setDisplayCategory` and `setDisplayPayAccount` become the `...ManagerDisplayed` pair. `hasLauncherPassword` becomes `isLauncherPasswordEnabled`. Colorful, week view and sync-on-launcher keep their names under the new class.

The show-tip switch is the one mapping I want to think about, not just rename. It currently reads `isShowHighLightNext()` but writes `resetTourHints(isChecked)`. The names suggest the read and the write may not touch the same thing. Mapping both onto `Preferences.isShowTip()` and `Preferences.setShowTip(isChecked)` makes the switch read and write one flag. I still need to check how the old reset was used, so that turning the switch on does what the tour-guide screens expect.

A compatibility shim would be the smaller edit. I could keep `AppPreferences` as a thin forwarder, or alias the old names. I'd rather not. It keeps the old packages alive just for this screen, and other screens are already calling the util helpers directly. Having two names for the same preference is how the read and write paths drift apart. Toasts get the same treatment: `ToastHelper.showToast` becomes `ToastUtil.showToast` with the same string resources, so the messages stay unchanged.

Edge cases are mostly about stored data and the guarded switches. The util helper has to use the same preference keys and defaults as `AppPreferences`, or users silently lose their settings after upgrading. That needs a look in the helper itself. The sync switch logic must stay as it is: enabled only when `UserSession.isEmailVerified()`, checked only if enabled and stored true, with the stored value untouched when unverified. The donate switch stays disabled for guests but still mirrors the stored value, and `DonateDialog.show` still fires once when it is unchecked. The `ignoreLockCallback` dance around the launcher-password resync also keeps its order.

Tests should pin down a round trip for every switch. Toggling it writes the stored value, a fresh `refreshSwitchStates` reflects that value, and the right event type is posted. Colorful and week view post the typed events, and the four display toggles post untyped ones. A test should also seed values under the old keys and check they are read back unchanged. It should confirm that the sync and donate switches keep their enabled and checked rules for guests and unverified users. Finally, it should check that the lock switch matches the stored setting after `onActivityResult` with any result code, including cancel.